The length-frequency measurement model relies on serialization types with unclear names, so readers cannot tell what its annotations or its toJson do. It should use the JSON library's real, readable API, matching its sibling model classes, and produce the same JSON as today.

LengthFrequencyBiologySampleMeasurement marks its fields with c_2(value="...") and builds JSON with new g_2().b().r(this). Both names are unclear. From how they are used, they are probably Gson's SerializedName and a GsonBuilder followed by create and toJson. The sibling models (BiologySampleMeasurement, the salmon and shark classes, CatchMeasurement) and the fragment code are getting the same change to the com.google.gson names. I am doing this class alongside them so the package is consistent.

I am keeping toJson as a fresh GsonBuilder().create() on every call, as the sibling comments describe, rather than caching a shared Gson. This is a rename, not a behaviour change. Every serialized key has to stay exactly the same: uuid, sex_type, length, frequency, and mainId inside the inner SexType. A test should pin down the toJson output for a populated instance. It should also cover an instance whose boxed fields are unset, since those fields stay null and should probably still be left out.